In the account test, the destroy-then-reinit flow only checks that the service connection is unbound. It should also confirm that the audio player thread actually stops after TalkieManager.destroy() before the SDK is initialised again. A leftover player would leak across sessions and could interfere with the next login.

Right now the test logs in as alice, calls TalkieManager.destroy(), and asserts that exactly one unbound service connection exists. Then it re-inits and logs in as bob, expecting "10002". Nothing checks that the playback thread named "im-player" ends. Without that check, a player that keeps running after destroy goes unnoticed, and the re-init could end up with two players alive. The thread probably winds down asynchronously, so asserting right after destroy would be flaky.

My plan is to look for the thread by name through Thread.getAllStackTraces(), since the test has no handle to the player itself. I'll poll with a deadline of roughly three seconds. Each iteration advances the looper with Recorder.runFor(50), so any scheduled shutdown work actually runs. After the loop I assert with assertFalse, which needs a new import. The check has to come before the re-init, because the re-init would likely start a fresh im-player thread.